The interface that deletes a campaign activity's resend to non-openers is called PairSearch. That name says nothing about what it does, so several files import it under an alias. It should have a descriptive name that is used the same way in every file.

Right now the resend-deletion contract in app.campaign2 is a Java interface named PairSearch with a searchPair method. That method takes two String parameters, and its doc warns that swapping them still compiles. CampaignActivityFetcher2 implements it. Consumers inject it under different local names: the email campaign details screen's deleteResend parameter, CancelResendUseCase, the dashboard and home fragments, CampaignUseCases, the Java Injector, and a few Kotlin files that import it "as DeleteResendToNonOpenersUseCase". The generic name hides the purpose, and the aliases make it harder to find where it is used.

I will rename the interface itself rather than add more aliases, and update every import and type reference, including this screen's constructor parameter. The now-redundant aliases get dropped. I am leaving the method name and parameter order alone, so behaviour does not change. The test that builds CancelResendUseCase with a lambda needs updating too. It relies on the interface still being a single-method interface that a Kotlin lambda can implement. Compiling the whole project and running that test should be enough to confirm the rename is complete. Dagger bindings for the implementation probably need a check.